The key popup view still speaks the old theme type, while the main keyboard view has moved over to KeyboardTheme2. Because of this, the keyboard cannot hand its current theme to the popup, and key previews and long-press popups can't be themed from the same object as the keys. The popup should accept, store and draw from the same theme type the keyboard uses, so previews, popup keys, labels and the blurred backdrop all follow the active theme. Drawing behaviour itself should not change.

Right now KeyPopupView keeps its theme in a public field typed as KeyboardTheme. Every drawing entry point takes that type as a parameter: drawKeyPreview, drawBackground, drawPopupKeys and drawLabel. So do setTheme and getTheme, and onDraw copies the field into a local KeyboardTheme before bailing out when it is null. Meanwhile KeyboardView now holds a KeyboardTheme2 both as its theme and as the colors source for accentColorFor, and it types keyPreview as KeyPopupView. The two views therefore disagree about what a theme is. Passing the keyboard's theme into setTheme, or into any draw call, no longer type-checks. That mismatch is what I need to remove.

The narrow fix is to retype everything in this view to KeyboardTheme2: the field, the getter and setter, the four draw method parameters and the local in onDraw. I could instead build an adapter that turns a KeyboardTheme2 into the old type, or keep an overload for each. Either one would leave two theme types alive in the popup code, and they would drift apart. KeyboardView has already dropped ThemeColors in favour of the single type, so the popup should follow the same direction.

The risk lies in the member accesses inside the draw bodies. Whatever those bodies read from theme must exist on KeyboardTheme2 with the same meaning. KeyboardView's accent mapping moved to names like shiftKey, deleteKey, accent, modeKey and plainEnter. That suggests the field names differ between the types, so I still need to go through each access in drawKeyPreview, drawBackground, drawPopupKeys, drawLabel and onDraw, including the ios-theme check that picks the solid grow-from-key preview. If any name doesn't match, the compiler will flag it. If a name matches but means something else, only visual checks will catch it. Callers of setTheme and of the public draw methods elsewhere also need a look, since their argument type changes. The null-theme early return in onDraw stays as it is, so an unset theme still draws nothing.

For tests, I want a KeyboardTheme2 set through setTheme to come back unchanged from getTheme. onDraw with a null theme should draw nothing. A preview and a long-press popup rendered with a given KeyboardTheme2 should use that theme's colours and the same geometry as before, meaning the 30% corner radii and the neck position are unchanged.